After a user logs in (or logs in as someone else), the "My" page keeps showing the sign-in state from before the login and never asks the server again. A user who hasn't signed in today can end up seeing "已签到" (signed in). After a login, the sign status should be queried fresh so the button reflects the current account.

Right now onEventLogin sets isSignEnable to false and then forces a refresh through checkTimeDo.foceDo(). Because getSignInfo returns early when isSignEnable is false, the forced refresh skips the sign-status request. Nothing else sets the flag back to true, so once signing is known to be done or blocked the state stays stuck for the life of the fragment. That is fine within one session. Across a login, though, it keeps stale state, such as "已签到" left over from an earlier reply. The fix is to set isSignEnable to true in the login handler so the forced refresh queries again. I also need to update the comments in both places so they match the new behaviour.

A test should log in and get a reply with issign 1, then confirm "已签到" is shown. It should then switch the reply to issign 0, post a LoginEvent, and expect the button to read "签到" and be enabled. The isInited guard still covers the case where the fragment is not set up yet.